MainActivity still relies on DimensionUtils from the base utils package to convert dp values for the promo tooltip's corner radius and arrow size. That helper is being consolidated under DensityUtils, and this file needs to stop depending on the old name so the old helper can go away. The tooltip must look exactly as it does now, with the same 8dp corner and 6dp arrow.

Right now the promo tooltip shown over the profile tab in bottomNav gets its corner from DimensionUtils.dpToPx(8), and its arrow height and width from DimensionUtils.dpToPx(6). The only reason to touch this file is the move to DensityUtils in ru.mibetec.base.utils. So I swap the import and the three call sites to DensityUtils.dpToPx and leave the values, colours, overlay fade-in and the suppressTooltip(500) call as they are. I could keep DimensionUtils around as a thin delegate, but that only leaves two names for one job. Editing the callers directly is simple because there are just three uses here.

Before switching, I still need to confirm that DensityUtils.dpToPx has a static form callable from Java, takes the same argument type, and returns the same int or float that corner, setArrowHeight and setArrowWidth expect. Ideally it also rounds the same way. Other files probably call DimensionUtils too, so they have to be migrated in the same pass. A test, or at least a quick visual check, should confirm the tooltip's corner radius and arrow dimensions come out at the same pixel values on a couple of densities.